After editing the phone number in the VIP member center and saving, the screen does not reliably show the saved data. Once the server confirms the save, the member center should re-read the profile, so the fields show what the server now holds rather than stale or leftover input.

The current test enables editing with vip_revamp, types a new mobile number and submits with vip_sumbit. It then waits for the "修改成功!" toast, checks that the field is disabled again, and moves on to a pull-to-refresh. Nothing checks that the profile is re-read after the save. The field still holds the typed text, so a missing reload, or one that fires before the save reply arrives, would go unnoticed. The member center's save handler probably needs to request the profile again in its success callback rather than alongside the save request. Where that callback lives still needs a look.

To pin this down, the test clears the field right after submitting, so any later value must come from a fresh read. After the toast it polls with an Until until the field shows 13911112222 again. If the reload raced ahead of the save, it could bring back the old number. The anonymous Until reads the field, so `mobile` has to become final. The existing clear-and-pull check then still runs afterwards.